The generated FFI converters for record types such as the QuadRecord converter lift and lower RustBuffers through several separate helpers. Lifting uses a "borrowed" path in some methods and an "owned" path in others, and lowering goes through a helper on a different class. As a result, each converter carries its own mix of buffer-handling calls, and the record converters disagree with the interface's own default behaviour. I want every record converter to lift and lower through one shared path, so that buffer handling is defined in one place and behaves the same across all of them.

Right now the QuadRecord converter, which handles QueryFailure values, splits its lifting between two helpers. liftTyped, lift and liftFfi call FfiConverter.BufferLifter.liftBorrowed. liftFromRustBufferTyped and liftFromRustBuffer call liftOwned. Both lowering methods, lowerIntoRustBufferRaw and lowerToRustBuffer, go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The Pair5, DetailedRecord, AboutFailure and ArtifactSaveState converters follow the same pattern, so any fix has to be applied to all of them the same way.

I'm routing all five lift entry points through FfiConverter.DefaultImpls.liftFromRustBuffer and both lower entry points through FfiConverter.DefaultImpls.lowerIntoRustBuffer. That puts the buffer logic on the interface itself instead of on two outside helper classes. I could keep the borrowed/owned split and only unify lowering, but that leaves three helpers where one is enough. The converter's own read, write and computeSize methods are what the default implementations should call back into through `this`, so those stay as they are.

The main edge case is ownership. lift and liftFfi used to take the borrowed route, and after this they share the same call as liftFromRustBuffer. I still need to check what DefaultImpls.liftFromRustBuffer does with the buffer once it has read it. I also need to check whether any caller of lift or liftFfi reuses or frees the buffer itself, because such a caller would now behave differently. On typing, QuadRecord's liftTyped returns the result without a cast while AboutFailure and ArtifactSaveState keep an explicit cast, so the default helper is probably generic in its return type. The casts in the Object-returning overrides stay. I also have to confirm that DefaultImpls exposes both methods with these signatures. After that, I'll search for remaining callers of BufferLifter and FfiConverterLowerHelper elsewhere in the project before deciding whether those helpers can go.

A test should round-trip a QueryFailure through lowerToRustBuffer and then lift, and through lowerIntoRustBufferRaw and then liftFromRustBufferTyped, checking that the values come back equal. It should also check that the buffer's length matches computeSize. I'd repeat the same round trip for each of the other record converters so they are pinned to identical behaviour.